The quick-login avatar loader names its constructor parameters and locals with opaque names like paramQuickLogin, paramString1, paramString2 and localBitmap. That hides which string is the image URL and which is the cache key. It also makes the download-and-cache path hard to review. Names should say what each value is, and behaviour must stay exactly as it is.

Today QuickLoginAvatarLoadTask takes a QuickLogin and two Strings whose names do not tell them apart. The constructor assigns them to login, imageUrl and cacheKey, so only the assignment order shows which is which. A caller or reviewer could easily swap the URL and the key. In run(), the downloaded bitmap is called localBitmap. It is null-checked, stored via putBitmapToWeakRef under the lock on getmImageCache(), and handed to a QuickLoginAvatarApplyTask posted on the login view.

I want the parameters to match the fields (login, imageUrl, cacheKey), using this. to keep the assignments unambiguous, and the bitmap to be called avatar. The plan is a pure rename: the same null check, the same synchronized block, and the same put and post order. Positional arguments mean callers are unaffected. The apply task and the other handlers in this pass get the same naming cleanup. There is no behaviour to test beyond the current flow, though it is probably worth confirming that a null download still skips both the cache put and the post.